The list adapters in RelateEquipActivity and several other screens spell out the BRVAH view holder type by its full package name in the class declaration and in convert(). This is noisy and inconsistent with how BaseQuickAdapter itself is referenced. Use the short, imported type name instead, with no change in behaviour.

RelateAdapter extends BaseQuickAdapter with RelateEquipList.Item and the fully qualified com.chad.library.adapter.base.BaseViewHolder. Its convert override repeats that long name as the helper's type. BaseQuickAdapter is already imported from the same package, so the qualified form is probably not there to avoid a clash. It only clutters the signature. The same pattern appears in the other adapters, such as FansListActivity, MartCommentsActivity, RecGoodsActivity, CompanyFansListActivity, ComDeviceFragment, RelateVideoActivity and CompanyServeFragment, so I'll fix them all the same way.

The fix is an import of BaseViewHolder plus the short name in both the generic argument and the convert parameter. Before adding the import, I need to check that no other class named BaseViewHolder is imported or declared in this file. If one were, the short name would resolve differently or fail to compile. The type stays identical, so nothing changes at runtime, including the indexOf-based margin logic. A successful build is the real check, and each screen should still bind its rows as before.